Test helpers that read what a screen shows are copied across several test classes: classic view trees in one place, Compose semantics trees in others. Keeping these copies in step is tedious, and they drift apart. Reading a screen's texts should work the same way everywhere, from one shared place.

Part7.texts(Activity) currently walks the window's decor view itself. It returns nothing for any view that is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. The support.Screens class already describes itself as the place for reading and tapping a screen's texts, and I am moving the Compose semantics walking out of FitnessScreensJobsTest and OccupancyJobsTest into it. So Part7 should delegate to Screens.texts(activity) and drop its own walker, along with the ViewGroup and TextView imports that only the walker uses.

I could keep the local version because it already works, but then there would be two readers whose output could differ, and the package-private texts(View) overload invites more copies. Before relying on Screens, I still need to check three things. Does it skip non-visible views in the same way? Does it put '|' after each text in the same order? Does anything else in the package call the static texts(View)? Part7.shows builds on texts, so a test should pin down that shows and texts give the same results as before on a screen where some views are hidden.